The charge list adapter and the balance list activity hold several one-use local variables: a value is stored and then immediately passed on or returned. This adds clutter for anyone reading the code. The code should be tidied without changing what is displayed or sent.

In ChargeListAdapter's getView, the order time is stored in a local `time` and then passed straight to `order_time.setText`. In `getTwo`, the formatted string goes into `money` only to be returned on the next line. Neither local is used again, so each one adds a name and a line without helping readability. I plan to inline both: pass `item.getOrder_time()` directly to `setText`, and return `df.format(number)` directly. The behaviour stays the same, since the same values reach the same calls in the same order.

The balance list activity has the same pattern. There, `transmit` exists only to feed `getBytes()`, so I am folding it into `(key + data).getBytes()` in that file too. I am not changing formats, labels or the length-prefix logic. A test only needs to confirm that `getTwo` still gives two decimal places (for example, "0.50") and that list rows show the same text as before.